On the "propose to friends" screen, pressing send should not invite whoever happens to be in the number field. An empty field, a number that is too short, or one that does not start with 09 should each stop the send and show the matching error alert for the mobile number field. Back from that alert should return to the same form, ready for a fresh number, and no SMS should leave the phone. The keypad flow should also be shown to really put the typed number into the field, so that a valid number still goes out as before.

The invitation test currently covers only the happy path. It opens the mobile input form from the main menu, moves to the number field, types nine digits on the keypad's numeric page after the prefilled 09, climbs four rows up to OK, and waits for the form to come back. It then checks that the friend's fake connection receives the SMS and that a success alert appears. It never looks at the field itself, and it never checks what send does with a bad number. So the form probably still sends whatever the field holds, which is the gap I need to close.

I want send to check the number before anything reaches the SMS connection. An empty field should report that the mobile number is required. A number that is too short, or one of the right length that does not start with 09, should report that it is invalid. Each message comes from the localized texts, using formatOne with the error key and the localized name of the mobile parameter. That way the alert wording matches the other forms, and the test can build the expected text the same way rather than hard-coding strings.

The check belongs in the form's send handling, before the connection is opened. The first test is already organised around a held connection, so I should not slip validation into the sending thread. If the check ran there, a bad number would already count as a send attempt. Doing it up front also keeps the alert flow plain: the alert screen shows the error, its back command returns to the very same form instance, and the user can correct the number there.

After a failed send, the test expects the field to read 09 again. It checks this after the last case, an eleven-digit number that starts with 12. So the form should probably restore the prefix rather than keep the rejected text, and I need to make sure that reset happens on every error path. The order of cases matters. The short number comes first, the empty field next, and the wrong-prefix number last, so the length check and the prefix check are each reached on their own. The field is driven straight through setText, so these cases do not depend on keypad navigation.

For the happy path I pull the keypad navigation into a small helper that takes the digit count. That keeps the long key sequence, and its comment about going up to the OK row, in one place. I also tighten the assertions. Waiting for the form must give back the same object, and the field's getText must return 09123456789 before the friend's connection is opened. That pins down that OK on the keypad really commits the typed number into the field.

The new test then has to pin down three things for each bad number. The AlertScreen's text must equal the formatted error plus a newline. Back must land on the same form. Across all three cases, Connection.sent must not change. The comparison of the sent count is what proves validation runs before sending, not just that an alert appears.